When the client starts, the start page does not show its dock: the navigation page is missing, so DOWN has no link to focus. The dock should exist from startup, with the navigation page shown under the start page and its first link reachable by DOWN. Event 91 should open a dock entry in the tab.

Right now the startup path resets `pageEntries` to an empty Vector and goes straight to `setLoadMode(3)`. Nothing calls `buildDock()`, so the favourites test has to call it by hand. The loop that adds the navigation tab also looks up the local page by `address` rather than by "lp_navi". Because of that, the page stored under "ext:lp:lp_navi" is probably the wrong one or none at all. Event 91 runs `applyColorSchemeAll(1)`, which has nothing to do with the dock. I will call `buildDock()` right after `pageEntries` is reset. I will look up "lp_navi" by name. Event 91 will navigate to the URL held in slot 0 of `pageEntries` entry 1. The manual `buildDock()` call in the bookmarks test then becomes redundant, so I will drop it.

The test should keep "ext:startpage" as the focused item. The current item should be "ext:lp:lp_navi". After key -2, that page's link text should be "ext:lp:lp_history". `history` should still hold one entry.